When a seller signs out from the shop settings, the login screen comes back with the username and remembered password filled in. Signing in again with that remembered password should just work, every time, and the worktable should show the right shop name and follower count. Today the round trip is unreliable: the remembered password does not match what the user typed. A repeated sign-out/sign-in must work cleanly.

In LoginActivity the value handed to AccountLoginCallback as the password to remember is encodePwd, the RequestSignature output. ConfirmPasswordActivity does the same, passing signStr to RegisterCallback. So what gets saved is a one-off signature tied to a timestamp, not the password. When the login screen later fills the password field from it and the user taps sign in, that value gets signed again and the server probably rejects it. I will remember the plain password instead, wrapped with Base64 NO_WRAP in both places, and check that whatever reads it back into the field decodes it the same way. Also, BaseApiClient.cancelAll only cancels what already sits in the Volley queue. ApiRequest posts its dispatch to the main looper first, so a request that is made but not yet sent escapes the cancel. It can then fire after logout and probably disturb the next session. I will track those requests in a static list, cancel them by tag from cancelAll, and drop each one from the list in dispatch.

The test should sign in once, then sign out and back in three times. Each round it checks that the login screen shows "seller01" and "seller123", that login reaches MainActivity, and that the worktable shows the server's fans count and the store name "小明服饰批发".